In the webview fragment's companion object, the argument key that holds the page URL is called KEY_ACTION, even though it stores a URL and its string value is "url". The misleading name makes the code harder to read and invites mix-ups with other keys. The key should be named for what it carries. Behaviour must not change.

The companion object of WebviewFrag defines a private constant KEY_ACTION with the value "url". Both newInstance overloads put the URL into the arguments Bundle under that key, and onCreate reads it back from the same key, falling back to an empty string when it is null. The key sits next to KEY_SCHEME, which is named after what it holds, so KEY_ACTION stands out as misleading. Nothing in the class ties it to an action, and the fix is simply to rename it to match its value.

I am renaming the constant to KEY_URL and keeping the string "url" unchanged. That keeps any bundles already written, including ones restored after process death, readable with the new name. I am not touching the null-to-empty fallback or the KEY_SCHEME handling, since this is purely a naming cleanup. The constant is private, so the only places that use it are the two newInstance functions and onCreate, and all three have to switch to the new name. No other file should need to change. If there is a test, it should check that a URL passed to newInstance comes back out as the fragment's url after onCreate.